The trend item providers read the trend id through an explicit getTrendId() call instead of plain Kotlin property access. They need to follow the current ItemBean and module service API so the click handling keeps compiling and still opens the correct trend or music detail page.

In TrendUserProfileActivitiesProvider, onClick reads the id twice with data.getTrendId(): once for the click report in TrendBuriedReportUtil.reportTrendItemClick and once for TrendInfoActivity.start. Other files are changing with this one, and the ItemBean API is probably among them. If trendId is now a Kotlin property without a Java-style getter, the explicit call would fail or at least be inconsistent, so I switch both sites to data.trendId.

Behaviour stays the same. Both the report and the navigation get the same id, and the remaining arguments (the 2, the author userId fallback of 0, the 0 and false passed to start) do not change. The same edit is needed in the folded-trend provider, which also moves from showTrendMusicDetailPage to showMusicDetailPage for type 10. I still need to search for other getTrendId() callers. A test should check that clicking a card reports and opens the trend with the bean's trendId.